The generated serializers no longer match the kotlinx.serialization API. The descriptor accessor uses the wrong name. Optional nullable fields ask only a global "encode defaults" question, with no per-field check. They should implement the real interface so format-level and per-element default handling work.

In ApiAnswersCountsSerializer the descriptor override is called descriptor(), but the interface expects getDescriptor(). When encoding, the nullable bigGptInfluence is written only if structure.shouldEncodeDefaults() returns true or the value is non-null. That check is global. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I will rename the accessor to getDescriptor() and pass elementDescriptor and index 1 for bigGptInfluence. The index has to match the position of the encodeNullableSerializableElement call right after it. A null still leads to the write only if the encoder asks for it. The data and allCount writes stay unconditional.

The other serializers, such as ServerErrorSerializer, TelegramAuthDataSerializer and CommentViewSerializer, need the same alignment. That means the per-element default check with the right index for each optional field, plus the matching decoder and encoder names. Some write calls, like writeNullableElement, probably still need a look. A test should encode an item with null bigGptInfluence and check two cases. With defaults off, the field is omitted. With defaults on, it is written as null.